Two bugs in the receipt details screen. First, the fling that should close the full-screen image preview fires too easily: almost any vertical fling at the bottom of the image, including a plain downward one, collapses the preview. Only a strong upward fling should close it. Second, the empty-aware text comparison reports different values as unequal when they contain the same characters but have different CharSequence types. This probably makes unchanged fields look edited.

In the gesture listener's onFling, the guard checks velocityY < 1000.0f. In screen coordinates an upward fling has a negative velocityY, so this lets through every upward fling and also any downward fling slower than 1000. The intent, stated in the comment, is an upward fling at the bottom of the image. So the threshold has to be velocityY < -1000.0f. The other conditions stay as they are: canScrollVertically(1) is false, and the vertical component dominates the horizontal by a factor of 3. A test should check three cases: a downward fling never calls expandImage, a weak upward fling doesn't either, and a fast, mostly vertical upward fling does.

equalsOrBothEmpty calls first.equals(second). For CharSequence that is usually identity or type-specific. An Editable or SpannableString compared with a String of the same text returns false. Converting both sides with toString() compares only the content. The emptiness short-circuit already handles null, so second is non-null when toString() runs. I also update the Javadoc. Tests should cover null versus "", and a String versus a SpannableStringBuilder with equal text.